In the movie details screen the code refers to the Play button as `reminderButton`. A note in `onCreateView` explains that the binding's `playButton` field actually holds Favourite and that Play is reachable only as `reminderButton`. This mismatch makes every focus, click and label path hard to read and easy to break. The binding's names should match the buttons they stand for, so the fragment can call the Play button `playButton`. The screen should behave exactly as it does now: same labels, icons, listeners and focus moves. The movie flows should be covered by tests so this stays true.

Today `MovieInfoFragment` uses `binding.reminderButton` everywhere it means Play. It gets the `getPlay()` label and the 2131231247 icon, the click listener and `FocusChangeListener(this, 2)`. It takes focus once details are bound, before the loading view is hidden. `isKeyHandlingEnabled` returns the result of `reminderButton.requestFocus()`. In the key handler, DPAD_UP (key 19) from `relatedList` moves focus to `reminderButton`. When `backButton` is GONE (visibility 8), up from `reminderButton`, `favoriteButton` or `trailerButton` is consumed. The comment in `onCreateView` is not the only thing that tells a reader `reminderButton` is Play: the comments in the key handler, `isKeyHandlingEnabled` and the details binding, and the `getPlay()` label, say so too.

The root problem is naming, not logic. The comment says the binding's `playButton` field is tied to the Favourite id (2131427476) and Play (2131427487) sits under `reminderButton`. I want the binding to map `playButton` to the Play id. Once it does, the fragment can say `playButton` and the explanatory comment becomes false and has to go. The other option is to keep `reminderButton` and add more comments. That leaves every future reader tripping over the same trap, and the new movie tests would have to encode the wrong name too. Fixing the names at the source is cheaper.

So the other half of this work is in the binding for this layout (2131624017). Its `playButton` field probably needs to bind to the Play view id, and `reminderButton` needs either to go or to point at whatever it really is. I still need to check that `favoriteButton` is bound to the Favourite id on its own, and not through `playButton`. If `favoriteButton` were to lose its view, the favourite click and focus listeners would break quietly. I also need to search for any other caller of `reminderButton` on this binding, such as other fragments or the `FocusChangeListener` case 2 and `DispatchRunnable` paths, and rename those in the same step.

In this file the edit is mechanical. Every `reminderButton` reference becomes `playButton`: the two DPAD_UP branches, `isKeyHandlingEnabled`, the focus request after binding details, and the setup in `onCreateView`. The misleading comment is removed. Nothing else in the key handling or setup order changes, and `trailerButton`, `favoriteButton` and `backButton` keep their listeners and icons. The edge cases are the ones where focus depends on the view: the TV case with the back button gone, and `isKeyHandlingEnabled` returning false if Play cannot take focus.

A Robolectric test over the films flow should pin this down. After details load, the focused view should be the button with the Play id and the Play label. DPAD_UP from the cast list should return focus to that same button. With the back button hidden, DPAD_UP from Play, Favourite and Trailer should each be consumed. Clicking Play should start playback, and clicking Favourite should toggle the favourite and not play.